In createProdLogFile, the prod log directory variable is called `file2`, which sits right next to `file` (the output file) and says nothing about its role. Give it a name that shows it is the log directory, so the merge logic reads clearly. Behaviour and log messages must not change.

In createProdLogFile, `file` is the merged output file, created if it does not exist. `file2` wraps `FilePaths.drivingEngineLogBase()`. The method checks that this directory exists and lists its entries. If the directory is missing, or the listing is null or empty, it logs an error through CoreLogger and returns null. The name `file2` suggests a second output file, not the source directory, and that makes the code after it harder to follow. The files are sorted oldest last-modified first.

I'm renaming it to `logDir` everywhere it appears in this block: the existence check, both error messages, and the `listFiles()` call. Nothing else changes. The message text, conditions and return values stay exactly as they are, so no test needs to change. At most, a test could confirm that a missing or empty directory still produces null and the same messages. The variable is local, so no other file depends on the name.